The address selection in NsdLinkResolver calls collection helpers through unclear short names (a30.E, a30.S), so no reader can tell what "choose one of the advertised addresses" does. These calls should go through the standard Kotlin collection functions, with the same behaviour, so the chosen address is easy to check.

NsdLinkResolver builds hostAddresses from the resolved service. If that yields nothing, it falls back to the single legacy host or to an empty list. It then picks one address by calling a30.S with a jy0 comparator and passing the result to a30.E. Going by how the result is used and by the null check that follows, a30.S probably sorts with the comparator and a30.E probably returns the first element or null. The names give no hint of this. The same cleanup is going on in other places that move to kotlin.collections.CollectionsKt, so I call CollectionsKt.sortedWith and CollectionsKt.firstOrNull directly and import CollectionsKt. I leave the jy0 ordering alone because the point is clarity, not a new selection rule.

The edge cases stay as they are. An empty hostAddresses has to give a null host so the existing null check still skips the service. A single address has to come back unchanged. Before swapping, I still need to confirm that a30.S and a30.E really behave as sortedWith and firstOrNull do. A test should check that the address ranked first by the comparator is the one chosen from a list of several, and that an empty list produces no entry.